In TeacherMyClassesSessionListAdapter, getView loads the andika font from assets on every row bind and then throws the result away. It does nothing except cost an asset read per row while scrolling, and the Typeface import exists only for it. Remove this dead work so row binding stays cheap.

Right now getView calls Typeface.createFromAsset with "fonts/andika.ttf" on each call. It does this before the convertView check, so it runs for recycled rows too. The returned Typeface is never stored or passed to any view, so it has no visible effect. I could make it useful by caching the font once in a field and applying it to the row's TextViews, the way other adapters seem to keep a typeface field. That would change how this list looks, though, and nobody has asked for that. So I'll just delete the call and the now-unused android.graphics.Typeface import.

Nothing else in this adapter appears to use Typeface, but I still need to confirm the class compiles without the import. The behaviour to pin down is simple: rows render exactly as before, with the same text and the same default font. Binding a row should no longer touch the asset manager. A quick scroll check on the sessions list should be enough.